Every field mapper, F30V among them, reports its current rule to the mapping rules by calling a helper named `setRuleId`. That name hides that the call sets which rule is currently in force. The helper is being renamed. All mappers must call it by the new name so they still compile and keep tagging each destination field with the right rule.

Right now F30VRunnable sets destination field 3 on `rules` and calls `SwiftGenericToOnDemandMappingRules.setRuleId(rules, 0x1ee)` before the DATE_Desc write. Then it sets field 4 and calls it with 0x1ef before the Date write. Each write runs only when source field 0 is not null. The helper is being renamed to `setCurrentRule`. Its job is to record which rule is current alongside the current destination field, and the new name says that, so this call site has to follow. I'm only changing the name. The arguments, the rule ids 0x1ee and 0x1ef, their order around `setCurrentDestinationField`, and the null checks all stay exactly as they are.

The same rename goes through F30N, F30P, F30Q, F30S, F30T, F30U, F52C, F52G and the other mappers. I still need to check whether anything else refers to the old name, and whether to keep a deprecated alias for it. A test should confirm that, with source field 0 present, fields 3 and 4 are each mapped under 0x1ee and 0x1ef in turn, and that with it null, neither field gets written.